UwbRangingParameters still depends on helpers with unclear names to do three simple jobs: getting its class's simple name for the log tag, joining the vendor ID bytes with the session key bytes, and logging errors. Those calls say nothing about what they do, so the code is hard to read and hard to check. I want these spots to use the standard Kotlin runtime calls and the project's clearly named logging call. The tag, the session key info bytes and the logged messages must not change. Readers should be able to tell what each line does without looking elsewhere.

Today the TAG constant comes from acam.c(UwbRangingParameters.class).getSimpleName(). The session key info is built by abtz.y(vendorIdBytes, sessionKeyBytes). Both error paths in the factory call Log2.e. The first is the combined validity check that logs all four flags at once, and the second is the catch block around parameter creation. Going by the surrounding comments and the result names, these helpers probably are a Kotlin class lookup and an array concatenation. Their names hide that, so anyone auditing how session key info is assembled has to go look them up.

The plan is to name them for what they are. The tag comes from Reflection.getOrCreateKotlinClass(UwbRangingParameters.class).getSimpleName(). The bytes come from ArraysKt.plus(vendorIdBytes, sessionKeyBytes), which matches the comment "vendor ID followed by the session key." The log calls move to Log2.logErrorMessage. The code around them already uses Intrinsics and CollectionsKt directly, so calling the Kotlin runtime classes is consistent here. I could write the copy by hand with System.arraycopy or use getSimpleName() on the Java class. Both would drift from the Kotlin-runtime style of the rest of the file, and the plain Java name might not match a Kotlin simple name in every case. So I stay with the runtime calls.

Edge cases: the order of concatenation must stay vendor ID first, then key, and an empty key must still produce just the vendor ID bytes. The log message strings stay byte-for-byte the same, including the double space before "- isValidPeerDevices". Only the method name changes. I need to confirm that Log2.logErrorMessage exists with a (String, String) signature, and that it behaves like the old e method. Other call sites of Log2.e and of these helpers elsewhere probably need the same treatment. HexUtil is getting the same clean-up for joinToString and base16 decoding. The imports for ArraysKt and Reflection have to be added.

A test should check that the session key info equals the vendor ID bytes followed by the session key bytes, with the length equal to the sum of both. It should also check that a valid input still gives channel 9, preamble index 11, and uppercase hex peer addresses in the original order. Invalid input should still return null. Checking that TAG equals "UwbRangingParameters" would catch any change in how the name is resolved.